Model classes such as the encounter-specific care team provider mark their JSON keys and enum values with an annotation called `b.a.b.a.c_2`. That name says nothing about what it does. Readers cannot tell that it controls JSON mapping. It also does not make clear which library reads it. These models should use the standard Gson serialized-name annotation, with every existing key and enum value unchanged, so the wire format stays the same.

Right now `EncounterSpecificProviderBase` puts `@b.a.b.a.c_2(...)` on each field: "BackgroundColor", "Roles", "IsAdmitting", "IsAttending", "TimeFrame", "StartInstant" and "LastInRoom". It also puts it on the private `TimeFrame` constants, which map "0", "1" and "2" to Past, Current and Future. The annotation only supplies a JSON name, but its meaning is unclear from the name. Some files import it and use `c_2` directly, while others write the full name, so the same thing is spelled two ways. I'm replacing it with Gson's `SerializedName`, imported explicitly.

I'm not renaming the fields to match the JSON, because that would hide the capitalized keys from Java naming conventions. Every string value has to stay exactly the same. That matters most for the enums: the mapping goes by the serialized name, not the ordinal. The same swap applies across the related provider, medication, infection-control and authentication models, and I still need to search for any other `b.a.b.a.c_2` users.

A test should deserialize a sample payload, for example "TimeFrame":"1" becoming Current. It should check that each field is filled and that unknown enum codes behave as before.